The generated serializer for DriverCandidate, like those for DisputeMessage, Plan, Evidence and DealEvent, opens structures and reports bad element indexes through short, unclear helpers. The exception for an unknown element is not the library's standard UnknownFieldException. Callers cannot catch it the usual way, and the code is hard to keep in line with the standard Encoder/Decoder contract. These serializers should go through the public serialization API instead.

Today `deserialize` gets its `j7.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `b_2` writer from `encoder.a(descriptor)`. An out-of-range index from the read loop throws `h7.i_2`. `childSerializers` types its shared string local as the concrete `j1_2`. I want each serializer to open the structure with `beginStructure` on the `Decoder` or `Encoder`. I then wrap the result in `j7.a_2` for reading and in `f7.i_2` for writing, so the existing field calls (`x`, `l`, `c`, `r`, `e0`) keep working unchanged. An unknown index should throw `UnknownFieldException(index)`. I type the serializer locals as `KSerializer`, since they only go into a `KSerializer[]`. DealEvent already casts its writer to `f7.i_2`, which is probably why that wrapper fits. I still need to check that both wrappers have constructors taking the opened composite.

This has to be the same pattern in every model serializer, not only DriverCandidate. A test should round-trip a DriverCandidate with default and non-default fields and check that the decoded copy equals the original. This covers the rule that skips defaults unless `r` is true, which depends on the wrapper forwarding `r` correctly. A second test should feed an unexpected element index and expect an `UnknownFieldException` that carries that index.